The delete-attachment callback, like its sibling callbacks, imports its fragment, Kotlin intrinsics and HTTP-client types from short, unclear package names such as d.m.a, k.r.c and o. It also calls single-letter Intrinsics methods such as e, c and d. That makes the code hard to read and tied to names no one recognises. The callbacks should refer to the real AndroidX, Kotlin and Retrofit types and methods by their proper names, with unchanged behaviour, so they read clearly and build against the standard libraries.

Today DeleteAttachmentCallback implements o.Callback<StatusResponse>. In onResponse it null-checks call and response through Intrinsics.e. It then hides the progress, fetches the fragment's activity, and asserts it with Intrinsics.c and Intrinsics.d before showing the attachment_delete_message success toast. onFailure null-checks its arguments and hides the progress. The logic is fine; what is wrong is only the names. FragmentActivity comes from d.m.a, Intrinsics from k.r.c, and Call, Callback and Response from o.

I map each name to the library it clearly corresponds to. FragmentActivity becomes androidx.fragment.app. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Call, Callback and Response become retrofit2. The single-letter calls get renamed by how they are used: e on parameters becomes checkNotNullParameter, the bare c becomes checkNotNull, and d with the "activity!!" message becomes checkNotNullExpressionValue. I keep the call order and the message strings exactly as they are, so behaviour stays the same. That includes the failure when the fragment is detached and getActivity returns null.

The same mapping applies across the other callbacks. AddItemsCallback also needs response.b() turned into response.code() and the field response.b into response.body(). TokenExpiredCallback and LogoutCallback need AppUtils.AppUtils changed to AppUtils.INSTANCE and response.body changed to response.body(). The LocalBroadcastManager import moves to AndroidX. Other callbacks probably need the same treatment, so I still need to look through them. A test should check that onResponse hides the progress and shows the delete toast when the fragment is attached, and that onFailure only hides the progress.